The animated three-dot progress indicator speeds up and stutters whenever something else causes it to redraw, such as a layout pass or a parent invalidation. It should always advance one dot at a steady 300 ms rhythm, however often it gets drawn.

Right now every onDraw call, while the view is VISIBLE, posts a fresh delayed lambda that advances active and calls invalidate. Each of those callbacks triggers another draw, and that draw posts another callback. So any extra draw from outside, such as a parent invalidating or a relayout, starts a second self-sustaining chain. The chains pile up and the dots step several times per 300 ms period. This also allocates a new lambda on every frame.

I want at most one pending tick at a time. I'll keep a single Runnable field, tick, plus a pending flag. onDraw schedules tick only when nothing is already queued. The tick clears the flag before it invalidates, so the next draw can queue the following step. I could have called removeCallbacks on every draw instead, but that would keep pushing the step out while redraws keep coming. The guard keeps the timing steady. One edge case needs a look: if the view goes invisible or detaches while a tick is queued, pending should still be reset when the callback runs, because the tick clears it itself. A test should force many redraws in a row and check that active moves by exactly one per 300 ms.